Parsing the syllabus date fields (begin_date, end_date and each detail's time) in Syllabus goes through a throwaway local Date that is set to null and then reassigned at once. That is noise. The parsers should assign the parsed value straight to the field, with parsing behaviour unchanged, so the code is easier to read.

In three places Syllabus builds a SimpleDateFormat("yyyy-MM-dd"). Each one declares a local Date set to null, assigns format.parse(...) to it, and then copies it into the target field: mBeginDate, mEndDate, or the detail's date. The null start does nothing, because parse either returns a Date or throws ParseException. The local adds nothing beyond one extra indirection. I am removing it and assigning the parse result directly. The same null-then-parse pattern is repeated in PolicyNotice's timestamp handling, so I am tidying that the same way. A few other dead statements, such as an unused cursor read in SystemUserDao, go in the same pass.

Behaviour must stay identical. The same pattern and default time zone apply, a ParseException still propagates out of the parse, and the has() guards still leave fields unset when keys are absent. A test should parse JSON with and without these keys and check that the resulting Dates match midnight of the given day, and that malformed text still throws.